The list-row item classes are duplicated. MultiItem and SearchItem2 both pair an item type with a data object, which overlaps with ComicItem. Adapters and callers should share one item class so that ad rows, subject rows and search rows are built and read the same way. Native ad insertion in this task must follow that.

Once the load finishes, this task inserts at most one native ad into the fragment's adapter. If the first ad is present it is wrapped as a type 5 MultiItem. If only the AppLovin ad is present it becomes a type 6 MultiItem, and that item is added at getAdItemType(). The home adapter is being moved to use ComicItem as its element type, and the other row builders are moving to ComicItem too. This task probably feeds an adapter that is changing the same way. If it keeps building MultiItem, it either will not compile or will insert a mismatched row. So I swap the import and the two constructors for ComicItem. The type codes 5 and 6 and the insert position stay exactly as they are, because convert and removeAds switch on those codes.

The redundant nested null check on nativeAd stays as is, since it makes no difference to behaviour. I still need to check that every other MultiItem and SearchItem2 user is gone before those classes can be deleted. One reader elsewhere uses getValue, and the replacement exposes getData, so any remaining getValue calls need a look. A test should add a mock ad and assert that the adapter gets a ComicItem of type 5 when the first ad is present, and type 6 when only the AppLovin ad is present.